Repositories build their `Resource` results by passing the payload with the named argument `data =`. That ties every caller to the current parameter name, so renaming or reshaping those factory parameters breaks code across many repositories. Callers should pass the payload by position instead, so the factories can change without touching each repository, and the results must stay exactly the same.

In this repository, the payment flow returns `Resource.error(output.status, data = output.errorData)` when the API reports an error. On the two authenticate paths it returns `Resource.successWithData(data = ...url)`, where the URL may be null and that still counts as success. Other repositories follow the same pattern: payment cards, coop keys, parking tickets and timetables all call `Resource.success` or `successWithData` with `data =`. The name is the only coupling. Dropping it keeps each call's meaning, provided the payload already sits in the position the parameter expects.

The risk is in `Resource.error`. With `data =`, the payload could bind to a parameter that is not second, for example if a message or other argument sits between status and data. So I still need to check the factory signatures and confirm that data comes right after status in `error` and first in `success` and `successWithData`. Otherwise the positional call could silently set the wrong field, or fail to compile. A test should pin down that the error result still carries the status and `errorData`, and that the authenticate path still succeeds with the URL, including when it is null.